The contract picker in the incoming currency confirmation flow doesn't work end to end. Rows should show each contract's name and number, the toolbar should filter and close, and picking a contract should carry it back to the payment confirmation screen.

Today `ItemListAdapter` has only one constructor, which takes the diff callback. The picker fragment builds it that way and then adds its row delegate through `delegatesManager` inside an `apply` block. `delegatesManager` is protected on the base adapter, so reaching it from the fragment is probably not allowed in Kotlin. The base `AsyncListDifferDelegationAdapter` already accepts a diff callback plus a vararg of `AdapterDelegate<List<Contract>>`. So I'm adding a second constructor that forwards both to super. That lets the fragment hand in its row delegate at construction instead of reaching into the manager afterwards. I'm keeping the single-argument constructor for existing callers.

Along with this, the fragment moves to the new row binder. It sets `items` from a nullable list, with null becoming empty. The presenter gains close, search and select handling. `PaymentConfirmationPresenter` subscribes to picked contracts on the EventBus. A test should check two things. First, an adapter built with a delegate renders and diffs rows. Second, passing no delegates behaves like the old constructor.